The Robolectric launcher fails once the navigation bar is a real Material BottomNavigationView. It assumes the bar is a plain ViewGroup of Buttons, and that assumption no longer holds. The launcher should print each navigation entry's title again, so its output stays a quick check that the activity builds.

The launcher in Launcher builds MainActivity, prints the WebView's last loaded URL, and then lists the navigation entries. It does this by casting R.id.navigationId to a ViewGroup and casting each child to a Button to read getText. Now that the bar is a BottomNavigationView, its direct child is probably a menu view rather than a row of Buttons, so that Button cast fails at runtime. The listener class is also moving to the real OnNavigationItemSelectedListener interface, and MainActivityTest's tap helper now reaches one level deeper.

I could walk the view tree the way the tap helper does, with getChildAt(0) and then each item view. But the launcher only needs titles, not clickable views. Reading getMenu() and iterating size() and getItem(index).getTitle() is simpler and does not depend on the internal view layout. An empty menu just prints nothing. I will swap the Button and ViewGroup imports for Menu and BottomNavigationView. The URL print stays as it is.